The ViewBinding class for the theme preview fragment binds its views through calls whose names (a, b, d on Utils) say nothing about what they do. Reading it, you cannot tell which views are required, which may be missing, and which are only cast. The class also declares that it is an Unbinder but has no unbind method. It should read plainly, using Utils calls whose names state the intent. It should satisfy the Unbinder contract, matching the other ViewBinding classes in the app. Today it is hard to review and probably does not build cleanly.

Right now the PreviewThemeFragment_ViewBinding constructor looks up each view through Utils. Some lookups use the readable findRequiredView. Others go through single-letter methods whose purpose is unclear: d for introLayout and previewSurfaceView, b for s9Template and backgroundLayout, and a for the three buttons after findRequiredView has already returned them. The class says it implements Unbinder, yet it ends straight after the constructor with no unbind method. So it probably fails to compile against that interface, or at best it disagrees with it.

I can work out what each letter has to mean from how it is used. The fragment comment says s9Template and backgroundLayout are null-checked before images load into them, so b must be the optional lookup that may return null: findOptionalViewAsType. The d calls bind views the fragment uses without such checks, so they are the required, typed lookup: findRequiredViewAsType. The a calls take a view that findRequiredView already returned and only narrow its type to AppCompatButton or AppCompatImageButton, so they are castView. I keep the same ids, field descriptions and target classes. That way the error messages and the fields they fill do not change.

I could try to make the letter methods work, for example by adding aliases inside Utils. That would leave the puzzle in place for the next reader and set this binding apart from the rest. The other ViewBinding classes, OpenActivity and the two grid adapter view holders, are getting the same renaming, and BrowseThemesFragment_ViewBinding is being written with the descriptive names from the start. I follow that pattern here so every binding reads the same way.

For unbind I add an empty override. That satisfies the interface without adding new behaviour; the other bindings get the same empty method. It does nothing: it does not clear the target's fields and does not detach the debounced click listeners on setWallpaperButton, unlockVipButton and overflowMenu. Whether it should release those is a separate question that still needs a look, and I leave it out of this change. The debounced listeners themselves stay exactly as they are.

A test should pin down the three behaviours. Inflate a layout that lacks s9_template or background_layout, and the binding should succeed and leave those fields null, which the fragment then guards against. Remove visualizer or intro_layout, and the binding should throw with the quoted field text. A view of the wrong type under set_wallpaper_button should fail the cast. The test should also check that unbind() can be called on the binding without error.